Several public static fields shared across the app have misspelled names: hashTImeUpCount in GlobalDeclaration, plus testTpye, questionConunt, negetiveMark and retrive elsewhere. These typos make the code harder to read and search. Rename them to their correct spellings, keeping behaviour identical.

GlobalDeclaration holds hashTImeUpCount, a static HashMap<Integer, Integer> keyed by question position with a time value. Result code reads it to bucket question times, and HomeScreen clears it alongside the other maps. The stray capital I is only a typo, and it clashes with the camelCase used elsewhere, so I'm renaming it to hashTimeUpCount. I'm fixing the sibling typos in the same pass: MultipleChartsMainTab.testTpye, TestActivity.questionConunt and negetiveMark, and ResultFragment.retrive.

These are public statics referenced from many places, so every reference has to move together or the build breaks. That includes HomeScreen, ResultFragment (including its Javadoc mentioning testTpye), the tests, and probably other activities I still need to grep for. I'm leaving string values alone, because they feed table names and stored data. The "belaow30Sec" column key stays as it is, since renaming it would change the database schema. The existing TestFlowTest cases should pass unchanged once they use the new names.